The login screen's click handler opens forgot-password, registration and verification by adding each fragment to the container through a bare integer resource id, 2131231090. That number only works while the generated resource table happens to assign that value. Any change to resources can silently send these screens into the wrong view or crash. The handler should refer to the fragment container by its symbolic resource name, matching how the rest of the app addresses that container. Navigation behaviour, tags and back-stack handling stay exactly as they are.

Right now LoginFragmentClickListener switches on its value: 0 opens forgot-password, 1 opens registration, and anything else opens verification. The first two create the fragment, add it under a tag, and push a back-stack entry of the same name. The verify branch adds its fragment and commits without a back-stack entry. All three pass the literal 2131231090 as the container id. Elsewhere that same number goes to replace in MainActivity, where the activity_main layout hosts the fragments, so it is the fragment_content container. A raw integer is brittle because aapt can renumber ids whenever resources are added or reordered, and a stale number fails only at runtime.

The fix is to import the app's R class and use R.id.fragment_content in each add call. I could pull the number into a local constant, but that keeps the fragility and only hides it. The symbolic id is checked at compile time and matches what the sibling listeners, MainActivity and HomeNavClickListener are being moved to. The same literal appears in AboutClickListener, FragmentClickListener and MainActivity, and related literals show up for the bottom-nav items, the layout and a string. Those all need the same treatment, so no raw ids remain that could drift.

Nothing about tags, back-stack names, or the verify branch's missing back-stack entry changes. A useful instrumented test would click through each branch and check that the fragment with the expected tag is attached inside the view whose id is R.id.fragment_content. It should also check that the back-stack count grows for forgot-password and register but not for verify.